The test suite repeats the same small helpers in several classes. Book-list, comment and main-screen tests each have their own ways to check that a book's detail screen opened, to scroll a list to its end, and to find the store page. These copies already differ: one checks that a screen was started and another does not. The same holds for pull-to-refresh. The tests should share one version of each check, and the book-list tests should read the opened book's id directly. That way a failure means the same thing everywhere, and new tests can reuse the checks.

BookListTest keeps three static helpers at its bottom. The first, bookstorePage, walks the support fragment manager for a TwoFragment and throws "no TwoFragment" when none is there. The second, scrollToEnd, takes an XHRefreshRecyclerView. It calls setSelection on the last row, idles the main looper, fires onScrollStateChanged with SCROLL_STATE_IDLE and then settles. The third, assertOpensBook, takes the shadow's next started activity and asserts it is not null, that it targets Novel_Detail_Act, and that its "bid" extra matches. CommentTest has a private scrollToEnd with the same body written against Whole_Comment_Act.commentList. It also has a refresh helper that reaches SwipeRefreshLayout's mListener by reflection. MainScreenTest has detailOpened and page, which do the same jobs in a third form.

The copies have already drifted apart. detailOpened never asserts that an intent was started, so a missed click shows up as a NullPointerException instead of a clear failure. assertOpensBook does check. Two scrollToEnd bodies sit in two classes, and a change to the scroll sequence would have to be made in both places. I want one home for these helpers. AppTest is the base class every one of these tests extends, so it is the natural place.

I'll move the shared pieces into AppTest. scrollToEnd will take any XHRefreshRecyclerView, so CommentTest passes whole.commentList and drops its private copy. pullToRefresh will take a SwipeRefreshLayout and keep the reflective mListener call, with ReflectiveOperationException wrapped in an AssertionError. openedBook will take an Activity, assert that the next started intent is not null and that it targets Novel_Detail_Act, then return its "bid". Returning the id lets callers choose how to check it. BookListTest uses assertEquals with one id. MainScreenTest sometimes asserts membership in a list of ids, which an assert-with-expected-id helper cannot express. That is why a returning helper beats promoting assertOpensBook as it stands. MainScreenTest.open and its headline checks will call openedBook as well, so detailOpened goes away.

For the store page, MainScreenTest.page(main, TwoFragment.class) already exists and is general over fragment type, so BookListTest uses it and bookstorePage is deleted. I still need to check how page reacts when no fragment of that type is found. bookstorePage threw an explicit AssertionError, and I'd like the shared helper to fail as clearly. The AppTest imports also show a chance to fold the login form filling into loginScreen, type and a login overload for a second data.json user, plus a backTo for resuming MainActivity. Those belong to the same cleanup but are separate from the book-list helpers.

After the move, BookListTest no longer needs assertNotNull, shadowOf, Activity, Intent, Looper, Fragment, AbsListView or XHRefreshRecyclerView, and CommentTest drops Looper, AbsListView and Field. The edge to watch is that any other test calling BookListTest.scrollToEnd or bookstorePage by qualified name must now reach the AppTest version or MainScreenTest.page. Because they were package-visible statics, I'll search the test tree for those calls before deleting them.

No production code changes, so the tests themselves are the check. Every assertion should keep its expected value. That covers "1008", "1005", "1004", "1006" in the book-list tests, offset 10 and "没有更多评论了" in the comment scroll, and offset 0 with three comments after the refresh. openedBook must fail on a missing intent, which tightens the MainScreenTest paths that previously had no null check.